The shared logging helper in the common utils package is called `Logger2`. The name says nothing about what the class is for. It looks like a second, competing logger, and newcomers can't tell it is the debug/diagnostic log facade whose output is gated by the report-log switches. We want the class to carry a name that states its purpose. Every caller across the app (fragments, account activities, JS bridge handlers, H5 statistics and more) should use that name, with the old one gone. Logging behaviour and the enable switches must stay exactly as they are.

Today `EvvivoWebFragment` calls `Logger2` everywhere it logs. It uses these members:

- the `Debug` field, which is captured once per instance from `getReportLogEnabled()`;
- the `ainfoEnabled` guard around the unread-count and user-info event logs;
- `logInfoWithStack` in the event handlers, the ignored-view callbacks and the page lifecycle callbacks;
- `logDebugPair` in the refresh branch and the static `log` helper;
- `logInfo` in the "return from another page" path;
- `reportException` when the download-token JSON fails to parse.

The branch in `startLoadEvvivo` that opens the debug page when there is a cache also depends on `getReportLogEnabled()`. None of this is broken. The problem is only that the class name hides its role as the debug-log facade.

I'm renaming the class in the utils package to `DebugLog` and moving every call site over in the same change. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. I'm not doing that, because two names would live side by side, and it would stay unclear which one new code should use. A wrapper that forwards each static call would also add an indirection for nothing. A straight rename keeps the calls where they are. Every member name stays the same: `getReportLogEnabled`, `ainfoEnabled`, `anyLogEnabled`, `logInfoWithStack`, `logDebugPair`, `logDebug`, `logInfo`, `logErrorPair`, `reportException`. So each call site only changes its qualifier.

In this fragment that means:

- the import;
- the initializer of the `Debug` field;
- each guarded block;
- the unguarded exception logs in the catch blocks;
- the `reportException` call in the token code;
- the condition in the `startLoadEvvivo` else-if;
- the javadoc on `log`, which says it writes to both the logger and `FreeModeLog`, and should name the new class so the comment doesn't go stale.

The guards themselves do not move. Anything that was checked before logging is still checked. The `Debug` field keeps its read-once semantics, and its comment stays accurate.

Call sites that don't go through the import need care. `CommonBaseAccountActivity` uses the fully qualified name `com.zaltatro.common.utils.Logger2` in `checkCanSwipeNow`, and a plain import swap would miss it. `H5Statistics` has a long run of `logDebugPair` calls inside a single `getReportLogEnabled()` block, and each of those needs the new name. `AccountBridgeHandler` uses `anyLogEnabled` as its guard. There are further files beyond these, so I'll search the whole project for the old name, including:

- string references and fully qualified names;
- Kotlin callers;
- ProGuard/R8 keep rules;
- any reflection that might refer to the class by name.

All of these probably exist in places I haven't checked yet, and each one needs a look.

One risk is that the renamed class changes the type or semantics of a flag. For example, `ainfoEnabled` or `anyLogEnabled` could stop being a plain static field, or `getReportLogEnabled()` could read the switch differently. That would quietly change whether the debug page in `startLoadEvvivo` opens, or whether statistics get logged. I'll confirm that the class body only moves, with member signatures intact.

For verification, the main check is that the project compiles with no reference to `Logger2` anywhere. A simple grep in CI, or a build without the old class, pins that down. Beyond that, a small unit test on the renamed class should check that:

- `getReportLogEnabled()` follows the same switch as before;
- `reportException` still routes exceptions the way it did.

A quick run of the fragment's page lifecycle with report logging on should confirm that the `onPageStarted`/`onPageFinished` lines still appear.